The helper in JMData that builds the planes for a single gray level is named getBitmapData3. The name says nothing about what the method does, and it reads like one entry in a numbered series. Anyone reading the per-level loop over rotated bitmaps has to open the helper to learn what it returns. The method should carry a name that states its purpose. Behaviour and output must not change at all.

The private method getBitmapData3(Bitmap, int tag, int endNumber) builds the planes for the one gray level that tag selects. Its doc comment says it reads bit 7 - (grayLevel - tag), so with gray level 4, tag 1 reads bit 4 and tag 4 reads bit 7. The loop near the top of the class calls it four times for each level: once on MyApp.rimUrls.get(location).bmp and once each on copies rotated by adjustPhotoRotation to 90, 180 and 270 degrees, passing i + 1 as the tag and 0 as endNumber. The trailing "3" hides this. A reader cannot tell it apart from any similarly named sibling without reading its body.

I'm renaming it to getBitmapLevelData, which matches what the doc comment already describes. This is a pure rename: the signature, the body, the tag and endNumber arguments and the rotation calls all stay the same. Since the method is private, the only callers to update are the four calls in that loop. I'll still search the class for any other reference to the old name, including reflection or string lookups, though that is unlikely for a private method. No behaviour changes, so no new test is needed. Any existing test that compares the output of that loop before and after should still pass byte for byte, including the non-square case where 90 and 270 degree rotations swap width and height.